The export screen misbehaves in three ways. When saving fails, the error toast appears but the loading dialog stays on screen. When the screen is recreated mid-export, such as on rotation, the running save is not passed to the new screen. And the static progress label keeps pointing at a destroyed screen's view. Failures should close the dialog, and running exports should survive recreation without leaking views.

Today onSaveError posts only a Toast through runOnUiThread, so customDialog, which the save button's onClick shows before startSaving, is never hidden on failure. I'll hide the dialog in that same posted Runnable, since the error may arrive off the main thread. The method that dismisses the saver's progress dialog and returns videoSaver is named retainSaver. Nothing in the framework calls it, so on recreation the saver is dropped. Making it the AppCompat override onRetainCustomNonConfigurationInstance lets the system call it. I'm not adding a separate hand-off mechanism. I still need to check that the creation path reads getLastCustomNonConfigurationInstance back into videoSaver.

The static tvProgress keeps the destroyed window's TextView alive, so onDestroy should set it to null before calling super. A test should click save and recreate the controller. It should then check that the same Save instance is handed over, let the cancelled task finish, destroy the activity, and assert tvProgress is null. The export-failure test should also assert that the latest dialog is no longer showing.